GetInvoiceMonthPriceUseCase and the other SingleUseCase implementations declare their return type as `q`, imported from `i2.b`. That name is unclear and hides the fact that these use cases return an RxJava Single. The signatures should say plainly that they return io.reactivex.Single, so callers and maintainers can read and use them.

Right now `execute` in GetInvoiceMonthPriceUseCase is declared to return `q` from `i2.b`. It casts its data to InvoiceMonthPriceRequest, and the existing comment notes that the lookup is keyed by contract id and period and that a null request throws NullPointerException on field access. The `q` type is opaque. What it actually stands for is an RxJava Single, and the same pattern repeats across many use cases and tasks: EicCodeUseCase, GetBillUseCase, PayByCardTask, and others. I'm changing the import to io.reactivex.Single and the return type to Single. Behaviour stays as it is, including the casts and the null handling.

I won't alias `q` or wrap it. The sibling classes move to Single together, and a consistent, readable type beats any local shim. The base SingleUseCase and the service interfaces that produce these values probably have to agree with Single as well, and that still needs a look, because the override signatures won't compile if the parent keeps `q`. A compile of all subclasses is the real test here. A unit test could also check that `execute` returns a Single that emits the service result.